The node ID strings for the device and the watch are built from WatchConfig fields whose names say nothing true about what they hold. The device ID is made of watchName, region, modelId, hardwareRevision and serialPort, and the watch ID uses softwareVersion. Other code reads the same values under these names for other purposes. The aim is for each node ID piece to come from a field named for its real meaning, so the ID format can be read and checked. The produced strings should not change.

Today buildDeviceNodeId joins seven pieces. The first two are config.watchName and config.region. The third is config.modelId as four uppercase hex digits. Then come hardwareRevision, the length of the padded Android ID as four hex digits, the ID itself, and config.serialPort. makeWatchNodeId formats watchName, the pair-reversed hardware version, softwareVersion, the length, the watch ID and serialPort. The names hide what is being sent. The same modelId value is also placed in the User-Agent built by BaseRequest, and ConnectResultFragment compares it with the paired model. That makes it look like a model number when, judging by the renamed WatchConfig fields, it is probably the vendor ID value. I am renaming the WatchConfig fields instead of adding aliases, so the old misleading names go away entirely. In this file that means spec, productId, vendorIdValue, appHardwareType, sfwPlatform and catalog. The Javadoc that spells out the concatenation order has to be updated to match.

The logic stays the same. The order of the pieces, the odd-length "0" padding, the %04X formatting and the pair reversal are all unchanged, so any node ID produced before and after for the same config must match byte for byte. Every other reader of these fields, including BaseRequest and ConnectResultFragment, has to move to the new names together. I still need to check that MainService.onCreate fills the renamed fields from the right config keys. A test should fix a known config and Android ID, including an odd-length ID, and assert the exact device and watch node ID strings.